The image viewer's fit-and-zoom code is cluttered with explicit float casts wrapped around expressions that are already float. They appear in the fit-to-screen scale, the centering offsets, the drag deltas and the re-centering on each zoom step. The extra parentheses and casts make these long lines harder to read and make it look as if a type conversion matters where it does not. I want the arithmetic written plainly. Scaling, centering, dragging and zooming must behave exactly as they do now, with no change in any computed value.

The touch listener computes a fit scale for the bitmap. When `mBitmapHeight` exceeds 95% of the usable height (screen height minus `mStatusBarOffset` and `mFooterOffset`), `heightScale` becomes that 95% figure divided by the bitmap height. Width works the same way against 90% of `widthPixels`. After `mMatrix.postScale(mScale, mScale)`, it centers the image by setting `mInitialTranslateTop` and `mInitialTranslateLeft` to half the leftover space, and it derives the bottom and right bounds from them. `ACTION_MOVE` builds `dx` and `dy` from `event.getX()` and `event.getY()` minus the stored start point. The zoom path writes `MTRANS_X` and `MTRANS_Y` into `mMatrixValues` with the same centering formula, using the new `scale`, and then calls `ensureInBorders`. Each of these results is wrapped in a `(float)(...)` cast.

I need to confirm that each cast does nothing before I drop it. In the two fit-scale lines, the numerator is multiplied by `0.95f` or `0.9f`. Java promotes that product to float, so the division by the bitmap dimension is already float division. In the centering lines, the subtracted term is a bitmap dimension times `mScale` or `scale`. `mScale` is passed to `postScale`, and `scale` is stored into the float matrix array, so both are probably declared float. If so, the whole subtraction is float and dividing by the literal 2 stays float. The drag deltas use `getX()` and `getY()`, which return float. In every one of these spots the cast converts float to float, and the value is identical with or without it.

There is a useful property here. If an operand turned out to be double rather than float, removing the cast would not silently change anything. Assigning a double to a float field or local without a cast is a compile error, so the compiler would flag it. The risky case goes the other way: a cast that forces floating-point division on integer operands. None of the expressions in this activity depend on a cast for that. The float literal or the float scale already sits inside the parentheses, before the division happens. So removing the cast changes nothing and needs no other rewrite.

I am doing the same cleanup in the slidable image fragment and in the bookmark thumbnail drawing. There, each removal has to be judged on its own operands, not assumed harmless. `rectClip.width() / jpgBitmap.getWidth()` is a ratio of two values that are probably ints. If both are ints, removing the float casts there turns the scale factor into integer division, which is a real behavior change. That spot needs another look before it goes in. In the fragment, `mImageView.getWidth() / 2` had no cast before either, so that half is unchanged. The other half multiplies by `mScale`, which is probably float.

I considered a larger rewrite, such as pulling the repeated usable-height expression into a local or dropping the long `ImageActivity.this.` qualifiers. That would help readability further, but it would widen the scope and mix refactoring with a purely syntactic cleanup. Keeping this to cast removal makes it easy to verify that every number the viewer computes stays the same.

A test should fix the numbers, not the syntax. Take the worked example in the comment: a 2000 px tall bitmap with 1130 px of usable height should give a heightScale of about 0.54. The centering offsets for a known bitmap size and scale should equal half the leftover space exactly, including fractional halves when the difference is odd. A drag from one point to another should yield fractional `dx` and `dy` unchanged. A zoom step should place `MTRANS_X` and `MTRANS_Y` at the same centered positions before `ensureInBorders` runs.